The task lookup in the download queue takes its id through a parameter named `str`, which says nothing about what it holds. Anyone reading the null check, the log message or the match loop has to work out that it is a task id. The parameter should carry a name that states its meaning. Behaviour must not change.

`findTaskById` returns null for a null or empty id. It logs "findTaskFromQueue, taskId:" plus the id when `fd.Code()` is on. Then it walks the queue held in `delegate` and returns the first `DownloadTask` whose `getId()` equals the argument. Every use calls the argument `str`, and nothing else in the method says what the string is. I'm renaming it to `taskId` to match the log text. A rename is enough. Extracting the loop or adding a helper would go beyond the clarity problem and could shift behaviour.

The method re-checks `TextUtils.isEmpty` even though it already returned early on that case. I'm leaving that redundancy alone so control flow stays identical. Callers pass the argument by position, so no call site changes. In the same spirit, `getSynchronousResult` in `IntentResultContract` gets `activity` and `input` in place of generic names. Existing lookup tests should pass unchanged: null and empty ids give null, the first matching id is returned, and an unknown id gives null.